The tip pop-up queue in ActionQueue reads as if it schedules generic game "actions", yet every bit it tracks is a tip number that opens the tip screen (screen 43). The hint-cell field is called a "spare index", so the idle hint is hard to recognise too. This misleads anyone reading the callers in the game loop, the puzzle board or the tests. The names should say what the members hold: pending tips, tips already shown, the tip on screen, and the hinted cell. Behaviour must not change.

Today queueAction sets a bit in pendingActions for a tip number. It refuses if that bit is already pending or already set in doneActions. tryFireAction walks the pending bits with ByteUtils.nextSetBitFrom, but not while the screen is 43 or 30. It filters them by the urgent masks, then clears the chosen bit, marks it done, records it in lastAction, saves progress and switches to screen 43. All of this is tip handling, so "action" is simply the wrong word. spareIndex is the cell that Game2.update spawns the two hint sprites on, and that the test helper matchingBlock returns as the idle hint's block, so it is a hint cell.

I'm keeping the logic exactly as it is and renaming only: the two bit sets, the shown-tip index, the hint cell and the two methods. I considered renaming the class as well, but that touches every file again for little gain, so ActionQueue stays. The local loop variable inside the method can stay as it is. The masks, screen checks and save call need to stay exactly as they are.

Every reference has to follow. Game2 resets the fields, calls the method each update and queues tips 3, 17, 23 and 26. PuzzleBoard queues many tips. The test helper GamePlay sets the shown set to -1L to suppress pop-ups, and PlayMenuTest uses these members too. Other files probably reference them as well, so a project-wide search is needed before building. The existing tests already cover the behaviour: tips 7 and 8 open in play and close by key or tap, a queued tip 21 fires, and the tip on screen is 7 just before the goal. They should pass unchanged apart from the names.